The in-app subscription screen no longer builds against the reorganised shared pay code. The goods model it reads has a new type name and fields. The privacy-policy and terms-of-use helpers now live in the subscription package and take the activity as an argument. The toast helper has moved, the base activity declares its layout differently, and the banner and subscribe fragments expose different methods. The screen should compile again and keep its behaviour: the network or server error toast on a failed load, the legal links, the mute toggle, and the exit dialog built from the current selection.

Today InAppSubsActivity relies on APIs that the shared pay module has replaced. It overrides layoutId as a property, shows load errors with ToastUtils.showShort, and calls this.openPrivacyPolicy() and this.openTermsOfUse() as extensions from app.pay. It types the goods value as GpGoodsData. The exit dialog gets goodsData.videoList and subscribeFragment?.getSelectedItem(). The neighbouring view models and SubGoodsLoader now use GpGoodsResponse.GpGoods, and reportSubscribeResult and joinStrings are imported from app.pay.subs. The new MaterialSubPayActivity overrides getLayoutId() as a function and uses ToastUtil.show plus the top-level openPrivacyPolicy(this) and openTermsOfUse(this). This activity is the one still on the old shapes.

I'll bring it in line with those callers rather than add shims in the shared module. Keeping old aliases such as a GpGoodsData typealias or extension wrappers would hide the migration and leave two ways to do each thing. The goods observer keeps its logic exactly. A null payConf still shows "network error" when NetworkUtils reports no connection, otherwise "server error", then finishes. Only the toast call changes, to ToastUtil.show, which probably loses the explicit short duration, so I should check what length it uses. The layout override becomes getLayoutId() so it matches BizBaseActivity's new contract.

In showExitDialog the early return when goodsLiveData has no value stays. The value is now a GpGoods, and the list passed to PayExitDialog comes from picList. I need to check that PayExitDialog's constructor now expects that list type, because this activity still imports a Video type from the banner package. If the dialog still wants videos, that mismatch has to be settled in PayExitDialog rather than hidden here. The selected item comes from getSelectedGoods(), and getSelectedSkuDetails() is unchanged. The dialog is still rebuilt on every call so it reflects the selection at that moment.

The mute toggle is the part I'm least sure of. The banner fragment no longer offers setVolume, and the closest method is seekTo. The surrounding code passes 0 when muted and the music stream volume times 1000 otherwise, and the comments describe volume scaling. Before switching, I must confirm in BannerFragment what seekTo's argument means. If it is a playback position rather than a volume, the toggle would stop muting and would jump the video instead. Then the right fix is to restore or expose a volume method on the fragment, not to rename the call.

Beyond compiling, a test should cover several things. A null payConf shows the right message for offline versus online and closes the screen. Both legal links open through the activity-taking helpers. The close button and back still follow the same exit rules. The exit dialog receives the currently selected SKU and goods and the list from the loaded goods. The mute toggle should be checked by hand on a device to see that audio really goes silent and comes back.